On the Contact Us screen, the Instagram and YouTube icons open the wrong links. Instagram opens the Facebook link and YouTube opens the Snapchat link. The contact form also checks the email field as if it held a phone number, so a real email address can be rejected. Each icon should open its own social link, and the email field should be checked as an email, so users can actually reach us.

In `onClicks`, every social icon reads its link from `getFromList` by key. `ivInsta` asks for "facebook" and `ivYouTube` asks for "snapChat", which looks like copy-paste from the lines next to them. The fix is to use the keys "instagram" and "youtube". I should check that the contact data actually returns those exact key strings, since keys elsewhere mix cases, for example "snapChat". If the key names differ, the click would look up nothing. I'm keeping the mapping inline and not building a key table, because the other handlers already follow this pattern.

In `validate`, the comment says the checks are name, email and message, but the middle check calls `ValidationLayer.validatephone(etEmail)`. That means a valid address probably fails and a phone number probably passes. Switching it to `validateEmail` matches the comment and keeps the short-circuit order. A test should confirm three things: a well-formed email lets `sendMessage` go ahead, a malformed one stops at the email field, and the Instagram and YouTube taps open intents carrying the matching links.